On the episode screen, the Delete menu item shows up under the wrong condition. It appears for a remote episode and stays hidden for a local one that is downloaded. Also, playback started from this screen does not cache the audio, so a streamed episode never becomes downloaded. Delete should be offered only for a downloaded local episode, and playback started here should cache.

The deleteItem visibility is worked out in two places. One is the block that compares the item's current visibility and changes it only on a difference. The other sets it directly. Both use isRemote && cacheService.isDownloaded(getCurrentFile()). Since the check should be about a downloaded local copy, the isRemote term looks inverted. I'll negate it in both places so they stay in step. If I fixed only one, the menu would flicker between states depending on which path ran last.

Where the screen sets up audioService with the playlist, playerType 2 and autostart, it never turns caching on. So the cache service probably never gets a file to report as downloaded. I'll enable caching alongside the other setup calls. A test should start a track from a remote row and check that Delete is hidden. It should then check that Delete is visible once the file counts as downloaded and is not remote.